The departure board's countdown column only ever shows "Departed" or a bare "N min". It cannot show "now", seconds, or a scheduled-versus-expected time when a train runs late. The column should show the richer countdown the entry already carries, so riders see delays and imminent departures.

Right now the row prints the clock time, then, when showCountdown is set, either the localized "已離站"/"Departed" text via TrainComposablesKt.texts or remainingTime.minutes plus a " 分"/" min" suffix. That assumes remainingTime is a plain duration with a minutes field and that departed is the only special state. The entry's remaining time is now probably a sum-like type: either a text state (departed, now, or empty) or a clock time with scheduled and expected values. So I branch on it. The TextCountdown case is formatted through DurationKt.format, and the ClockTime case goes to the shared timeLabel composable in the disruption components. I'm not building a second minutes-and-seconds formatter here, so the board matches how delays look elsewhere.

I still need to check that only those two subtypes exist, because the else branch casts blindly. I also need to confirm the default mask value passed to timeLabel. The rc.X(showCountdown ? 1 : 0) grouping call is unchanged, and both new branches test showCountdown, so no countdown node is emitted when the flag is off. A test should cover a departed entry, a "now" entry, an empty text, and a delayed ClockTime where expected differs from scheduled.